The title-drawing routine in the fuel report graphic table view is hard to follow. A local variable holding a format string is called `unit`, and the finished title string sits in a local named `period`, which hides the view's own `period` field inside the very method that switches on it. Rename these locals so the code reads truthfully and the field is no longer shadowed. The drawn titles must not change.

`drawTitle` first picks a format string resource based on `chartType` (gas spend, gas use, or gas description) and stores it in `unit`. It then switches on `this.period`, fills that format with the localized Year, Month or Day word, and stores the result in a local also called `period`. Finally it draws that string centered over `plotRect`. Neither name fits. `unit` holds a format pattern, not a unit. The local `period` holds the title text and shadows the field. That is why the switch has to say `this.period`, and a later edit that drops the `this.` would no longer compile, because the local is a `String` and the cases are `int` constants.

I am going with plain renames: `unit` becomes `format` and the local `period` becomes `title`. The `String.format` calls and the `canvas.drawText` call change to use the new names. I considered pulling the two switches into helper methods, but that is more change than this needs. Renaming alone removes the shadowing and makes the intent clear. All the uses are inside this one method, so nothing else in the file has to change.

Behaviour stays exactly the same, including the existing fallbacks. An unknown `chartType` still leaves the format null, and a `period` outside 0 to 2 still leaves the title null. Both paths deserve a separate look, but they are out of scope here. A test, or a quick visual check, should confirm that every combination of `chartType` 0–2 and `period` 0–2 produces the same title text as before.